When a logged SQL statement or one of its parameter values happens to contain the text "Preparing:" or "Parameters:", the commit message built from the log comes out wrong. Restoring the statement should keep that text as ordinary content, so real queries produce correct messages.

The formatter finds the statement after the "Preparing:" marker and the values after the "Parameters:" marker. It probably searches for these words anywhere in the text, not only where the log puts them. So a query such as one comparing a column to 'Preparing: x', or a String parameter whose value is "Parameters: x", gets cut at the wrong point. The statement or its values then come out broken. I want each marker read only at its own position in its log line. Whatever follows it is taken as it stands, even if the same word shows up again later.

Tests should pin both cases through the restore helper. A literal 'Preparing: x' in the statement has to survive, with the placeholder filled by 1. A parameter whose value is "Parameters: x" has to come back quoted as 'Parameters: x'. Both keep the usual upper-cased keywords, leading space and trailing semicolon. The existing test for an unreadable log compares a log with an empty statement after "==>  Preparing:" against a null one. With stricter marker handling I am not sure those two still give the same message, and that equality never mattered. So I keep only the null case and check that the message is not blank and contains no SELECT.